Tapping an image or a vehicle from the company info screen still opens the old screens. The image gallery should open in the current picture viewer, with the same comma-separated "imgs" string. A vehicle from a seller's related-goods list should open the VIP car detail screen, still getting "aid" and "uid". This keeps navigation consistent with the rest of the app.

In CompanyInfosNewActivity the gallery click handler calls startActivityForResult with request code 3. It targets ImgsDetailActivity and passes the whole imgs_url string as "imgs". In the list item handler, when the action is "sellerrelatedgoodslistuser", the code opens CarDetailActivity with the item's aid and uid. Any other action uses mNeedAdapter and stays as it is. I plan to swap only the two targets: ShowPicActivity for the images, and VipCarDetailActivity, imported from com.evtetec.cars.capital, for the car. The extras and the request code stay the same. The same swaps are being made in SellerActivity, AuthenticationNoPassActivity, CheckBackConfirmActivity and the other viewers, so using the same targets here keeps things consistent.

I still need to check a few things. ShowPicActivity should read "imgs" as a comma-separated list. Whatever handles request code 3 should still work, which probably means ShowPicActivity sets a result the same way the old viewer did. VipCarDetailActivity needs to be declared in the manifest. A test should confirm that each click opens the intended activity with the same extras, and that other actions still go to the need-detail path.